CheckoutLambda2 still refers to symbols that other files have since moved or renamed: the ComposableSingletons holder, FillElement, and the restaurant singleton used as the "choose new options" button content. Its references need to point at the current names so the file compiles and the button still shows its content.

CheckoutLambda2 imports ComposableSingletons from the account package and FillElement from androidx.compose.foundation.layout. Inside its click-action body it passes restaurant.ComposableSingletons.chooseNewOptionsButton as the content slot to K.k0_2.h. Other files are now settling on layout.FillElement and on app.restaurant.ui.ComposableSingletons. In that holder, button content is named with a Text suffix: CartScreenContent2 switches from startNewCartButton to startNewCartText. So this file probably points at symbols that no longer resolve. I will repoint the imports and use app.restaurant.ui.ComposableSingletons.chooseNewOptionsText.

I will write that reference fully qualified instead of importing it, because the simple name ComposableSingletons is already taken by the app.address2 import. Otherwise the two holders would clash. I still need to confirm that app.address2.ComposableSingletons has the members this file uses. I will leave the remembered-action logic and the call flags (805306368, 510) alone. A compile check, plus a test that the button shows the choose-new-options text, would pin this down.